On the personal data edit screen, the saved "making friends" purpose text gets a leading " | " whenever the first option is unchecked but a later one is checked, for example "work" or "love" only. The combined text should contain only the selected options separated by " | ", with no stray leading separator.

The code builds the friend-purpose text in a StringBuilder. It appends tvFriendNew's text only if cbFriendNew is checked. It then always prefixes " | " before the tvFriendWork and tvFriendLove texts when their checkboxes are ticked. So any selection that leaves out the first option begins with the separator. A user choosing only "love" ends up with " | " followed by the love text. The result probably gets stored on userInfo and shown elsewhere, so the junk leaks out.

The simplest fix is to add the separator only when the builder already holds something, by checking stringBuilder.length() > 0 before each " | ". I could collect the chosen texts into a list and join them, but with three fixed checkboxes the length guard is a smaller, local change. The first branch needs no guard. Tests should cover each single selection, each pair, all three, and none, and confirm no leading or trailing separator and no doubled separator.